The categories list's selection behaviour is set with bare integers 0 and 1, and rowSelected checks against a literal zero. Readers cannot tell what these numbers mean. The selection type should be expressed in terms of the standard list choice modes, so the intent is clear and the callers agree with the fragment's check.

Right now DatabaseViewActivity calls setSelectionType(1) in two-pane mode, followed by select(1, 0), and setSelectionType(0) in single-pane mode. CategoriesFragment.rowSelected only remembers currentRow and currentSection when selectionType != 0, and it updates lastSelectedType in every case. The values 0 and 1 line up with ListView.CHOICE_MODE_NONE and CHOICE_MODE_SINGLE. So I name them with those constants: the fragment compares against CHOICE_MODE_NONE, and both copies of the attach handler pass the named modes. I also reword the comments so they describe "keeps a chosen row" rather than "nonzero". I prefer this to inventing private constants, because the platform ones already carry the meaning and the list can probably use them directly. It needs an import of android.widget.ListView in each touched file.

Behaviour should not change. The constants have the same values, and the condition still admits any mode other than none, including multiple choice if it is ever passed. A test should pin down that in CHOICE_MODE_NONE a row tap leaves currentRow and currentSection untouched, and that in CHOICE_MODE_SINGLE they are updated.